Picking a video on the home screen, or a subtitle file in the subtitles dialog, still expects a plain File from the app's own file chooser. On older Android versions (before API 30) the pick should go through the system content chooser, which hands back a Uri. The callback that receives the pick needs to accept that Uri so both flows keep working.

Today the kind 6 and kind 8 paths of ProtoMessage.invoke take their argument as a File. Kind 6 turns it into a Uri with Uri.fromFile and passes the string to HomeFragment.startPlayer. Kind 8 passes it straight to player.addSubtitleFile. The result handler for the content chooser probably hands the data Uri to this same callback, so a cast to File would fail there. I will take the argument as a Uri once, at the top of invoke. For playback I can pass uri.toString() directly, which also works for content Uris. addSubtitleFile still takes a File, and I don't want to change the service's API here, so I build a File from uri.getPath().

The edge case is a Uri with no path. I skip it, the same way a null player is already skipped. A content Uri's path is probably not a real filesystem path, so subtitle loading from content providers may still need work later. Any in-app chooser that feeds this callback now has to deliver a Uri instead of a File, and that still needs a look. I will also update the class comment to say kind 6 receives a Uri. Tests should check that a file Uri plays with its string form, that a subtitle Uri adds the File at its path, and that a pathless Uri does nothing.